Reading a saved file from internal storage sometimes garbles accented characters such as ñ or ú when they fall across a 1024-byte boundary. Cached JSON with Spanish text must come back exactly as it was written, whatever its length.

Right now the reader opens the file with context.openFileInput and reads it in 1024-byte chunks. It turns each chunk into text on its own with new String(buff, 0, n), using the platform default charset, and appends that to a StringBuffer. When a multibyte UTF-8 character has its first byte at the end of one chunk and the rest at the start of the next, each half is decoded separately and the character is replaced with junk. I could wrap the stream in an InputStreamReader, but the loop already works on bytes. The smallest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop.

The return at the end also has to change so it decodes the whole buffer, probably as UTF-8 to match how the data is written, and not just call toString on a StringBuffer. The FileNotFoundException handling can stay as it is. A test should write 1023 ASCII bytes followed by "ñandú". That puts ñ's two bytes on either side of the 1024 boundary, and the test asserts that readFile returns the exact same string.